Opening the list of applicants for a post again, or opening another post, keeps every earlier Firestore watch alive. The old watches on applied teachers and on their proposals keep firing and piling up. Each load should replace the previous watches and leave only the current post watched.

Right now getUserApplied attaches a snapshot listener on Teachers filtered by appliedPostID. ApplyPostDescriptionHandler, once descriptions are attached, adds another listener on Proposal for the post, ordered by proposalTime descending and limited to 50. Neither registration is kept, so nothing can remove them. Every reload stacks new listeners on top of the old ones. The stale ones probably keep pushing results into the view model, maybe for a post no longer on screen. I'll hold a ListenerRegistration for each watch in FindTeacherViewModel. Before re-subscribing I remove the old one and store the new one. The proposals registration has to be public because the handler sets it. The applied one can stay private.

I'm choosing to replace the old watch on each load rather than skip re-subscribing. A load for a different postId has to swap the query. The null case on the first load is covered by the safe call. Whether onCleared should also remove both registrations still needs a look. A test should load two posts in turn and check that only one listener of each kind stays active. It should also check that only the second post's snapshots reach the view model.